Parameter null checks in this fragment and across the codebase go through ViewExtensionsKt.checkNotNullParameter, a helper whose name says it is about views even though it guards contexts, bundles, throwables and clients. They should use the standard Kotlin Intrinsics null check instead, so intent is clear and one helper is used everywhere.

Right now BrowserRegistrationFragment guards the view in onViewCreated and the context in onAttach with ViewExtensionsKt.checkNotNullParameter from the intrinsics package. The file already imports kotlin.jvm.internal.Intrinsics, so two different null-check entry points sit side by side. The same split runs through consumers, mappers, holders, nav args and other classes. The name ViewExtensionsKt is misleading for checks on Throwable, Bundle or MirovelClient. I'm switching every such call to Intrinsics.checkNotNullParameter and keeping the same argument and parameter-name string, so the message still names "view", "context" and so on.

Once no call is left in a file, its ViewExtensionsKt import goes. Where Intrinsics is already imported I just drop the old line; otherwise I swap it in. I still need to check whether ViewExtensionsKt has other members in use before touching that class. A test should confirm that passing null to onAttach or onViewCreated still throws, and that the message names the right parameter.